The hand-written view binding classes look up child views with a project-local helper, `views.ViewFinder.findChild`. The AndroidX view binding library already provides the same lookup. We want these bindings, including the profile stars binding and its siblings, to use the library's lookup instead of the local helper. Then there is one standard way to find views by ID, the bindings match what the platform tooling expects, and the project-specific helper can later be dropped without breaking any binding.

The stars binding's bind method walks a labelled `missingId` block. For each of the three guidelines (`guideLine1StarCenterVertical` through `guideLine3StarCenterVertical`) and the three profit texts (`tvProfitAmountToUnlockStar1` through `3`), it sets `id`, looks the view up under `rootView` with `ViewFinder.findChild`, casts the result and breaks out on the first null. That way the reported `id` names the missing view. The lookup helper and the `R` class are the only project-specific dependencies in this flow. The same pattern appears in the animation title, FAQ item, push permission dialog and mission item bindings.

I am swapping each `ViewFinder.findChild(rootView, id)` call for `ViewBindings.findChildViewById(rootView, id)` and replacing the import. I considered other approaches, such as calling `rootView.findViewById` directly or keeping the helper as a thin wrapper, but that would keep the project-local indirection this task is meant to remove. The library call takes the same arguments, so the surrounding control flow stays as it is: the lookup order, the casts, the null checks and the `break missingId` exits. The casts still run before the null check, as the existing comments note. A wrong view type in a layout still throws, and a missing ID still breaks out with that ID set. I need to confirm that the viewbinding artifact is on the module's dependency list so the import resolves. I also need to check that `ViewFinder.findChild` searches descendants in the same way as `findChildViewById`, so nested views are still found.

The other binding classes need the same edit. Any remaining callers of `ViewFinder` still need a look before the helper can be deleted. A test should bind each layout and confirm that every field is non-null. It should also remove one child and confirm that the failure names that child's ID.